The Robolectric flow tests, including the meal-recording ones, all poll for asynchronous results through a waiting helper that sits on the `Home` test class. Tests that have nothing to do with the home screen therefore depend on it just to wait for a page to finish or a list to fill. New test classes, such as the upcoming plan join/follow flows, need the same waiting. The polling utility should live in a shared place next to the session setup, so every test can reach it without coupling to `Home`. Test behaviour must not change.

Today every wait in this test class goes through `Home.waitFor`. It waits for `common_next` on the food detail page to carry its `common_data` tag, then for the detail activity to report `isFinishing` after the save. It waits for the `RecordTabActivity` recycler to get a `DailyMealAdapter3` that lists the saved food, and for `MealDetailActivityV3` to show a food row. Some waits are wrapped in `assertTrue` or `assertFalse` and some are called only for their side effect. The same call turns up in the meal-plan and pack-food tests, so `Home` has become a de facto utility class for unrelated flows.

The problem is where the helper lives, not what it does. A new plan join/follow test is coming, and it also needs to poll until async backend stubs and UI updates settle. It already reaches into a shared `TestSession` for `signIn`. That class is the natural home for a session-wide polling helper, because waiting on the background executor and main looper is a concern of the test harness, not of the home screen. I'll expose `waitFor` as a static on `TestSession` and static-import it here and in the sibling tests. Call sites then read as plain `waitFor(...)`.

I could leave `Home.waitFor` in place and have new tests call it too. That spreads the coupling further and makes `Home` harder to change on its own. I could also copy the loop into each test class, but that risks timeouts and idling behaviour drifting apart between classes. One shared static keeps the semantics identical everywhere. Whether `Home` keeps a delegating `waitFor` or drops it still needs a look at the remaining callers. Either way, every call in this file moves to the new import.

`Home.shows` stays as it is. It is a view-content matcher tied to the existing helpers, not part of the waiting concern, so I won't widen this change by moving it. The `assertFalse` case needs care. The delete test expects `waitFor` to return false when the milk row never appears on a fresh `MealDetailActivityV3`. So the relocated helper must return a boolean after its timeout rather than throwing, exactly as the current one does. Otherwise that negative assertion would turn into an error. The bare calls that ignore the return value rely on the same non-throwing contract.

Besides this file, the meal-plan and pack-food tests need the same import swap. The new plan test imports `TestSession.waitFor` directly. Any other test still calling `Home.waitFor` must be found and switched, or the old method must be kept. Otherwise the build breaks if it goes away.

To verify, the existing assertions are enough. The record/list, record/meal-detail and delete tests should pass unchanged after the move. The delete test's `assertFalse` in particular confirms that the timeout path still returns false instead of hanging or throwing. If `TestSession.waitFor` drives the looper differently from the old helper, these tests will show it, either as flaky finishes on `isFinishing` or as adapters that never populate.